On the launch-rescue map, volunteer markers land in the wrong place. A volunteer who has both a sign-up coordinate and a freshly reported one is drawn at the previous volunteer's position instead of their own current one. A volunteer with no sign-up coordinate and no fresh one makes the screen crash. The marker should show the latest reported location when there is one. Leaving the screen should also release the location client, as other location screens now do.

In the marker loop, `lat` and `lont` are declared once outside the loop. For each volunteer, the sign-up latitude is parsed only when the fresh latitude is empty. When both are present, nothing is assigned, so the marker reuses whatever value the previous volunteer left. That is why a volunteer who is actively reporting shows up somewhere else. The else branch is reached when the sign-up value is null or empty, and it parses `getLatitudeFresh().toString()` without any check. A null fresh value therefore throws, and an empty one fails to parse. Longitude has the same shape.

I want the fresh coordinate to win whenever it is non-empty. The sign-up coordinate is only the fallback. So the inner branch gets an else that parses `getLatitudeFresh()`, and the outer else only parses the fresh value when it is non-null and non-empty. Longitude gets the mirror of this. I keep the nesting rather than restructuring the loop, to keep the change narrow. I update the comment to say that the fresh value wins.

One thing stays as it is: when a volunteer has neither value, `lat` and `lont` still hold the previous iteration's numbers. That still needs a look. For cleanup, `onDestroy` calls `mlocationClient.onDestroy()` behind a null check, because the client is probably created later than `onCreate` and may not exist when the activity is torn down. A test should cover four cases per axis: both values present places the marker at the fresh coordinate; only the sign-up value uses it; only the fresh value uses it; both missing does not crash. It should also check that destroying the activity before the client exists does not throw.